The image-output code in the DrawBMP class is hard to follow because its names don't match what it does. The method that writes a WBMP file is called writeBitmap, and the method that writes a Windows BMP is called writeIndexedPng, even though it produces no PNG. The helper classes carry the same misleading names. Inside the palette and encoding routines, names like i, i1, l, n and can24 hide what each value means, and one parameter shadows a field. I want every name to say what it holds or writes, with byte-identical output for every format.

Right now DrawArea sends Chart.WMP to writeBitmap, which thresholds or dithers pixels to one bit and hands them to BitmapWriter. That class's own documentation says it writes a WBMP (wireless bitmap, type 0). Chart.BMP goes to writeIndexedPng, which builds a PngRawWriter. That class's documentation describes bottom-up rows padded to 4 bytes, 1/4/8-bit palettes and 24-bit BGR, which is a BMP layout and not PNG. Anyone searching for the BMP writer ends up in a class named after PNG, and anyone searching for "bitmap" finds the WBMP path. So I'm renaming the two methods to writeWbmp and writeBmp and the classes to WbmpWriter and BmpWriter. The only callers I know of are the two cases in DrawArea, and those change along with the methods. Since these are package-private, I still need to search the package for any other reference to the old names before the old ones go away.

The local names are the second problem. In writePng the flag can24 is set to background == -1 || forceTrueColor, and the comment above it says "whether the image needs an alpha channel". When it is true, the header uses color type 6, which is RGB with alpha. So the name reads as the opposite of its role, and needsAlpha matches both the comment and the header choice. It isn't perfectly precise, because forceTrueColor also sets it. Still, it describes how the value is used, and I'm updating the paletteMode comment that refers to it.

In buildPalette the PaletteImage is called i, while the loops use i2 and i3, the masked background is i1 and the masked pixel is v1. I'm calling the result image, using plain i as the loop index, and using bgRgb and rgb for the 24-bit comparison. The pattern in quantizeWith is worse. Its parameter is named background but holds a palette slot index (0 or -1), and the body also reads the field this.background, which is a color. Renaming the parameter to transparentIndex, and doing the same in fillPaletteIndices, makes the ChartUtils.inRange(0, …, 0xff) check read as a slot check. In fillPaletteIndices, n becomes transparentColor, and its comment about the 0xff000000 sentinel never matching a 24-bit color stays accurate. In paletteFromPixels, the value returned by builder.indexOf is an index, not a color, so it becomes index.

The remaining names get the same treatment. In writeWbmp, l becomes brightness, and the worked Floyd-Steinberg comment (300 split as 131, 56, 94, 19) is reworded without changing its numbers. In writePng, pngw becomes writer and trans becomes alpha. In the JPEG path, rast, bi, wr, param and is become raster, image, writer, writeParam and imageOut.

I'm not touching the logic. The thresholds of 765 * 5 / 10, the ditherMode cases, the 0x101 overflow return, the transparency array sized to transparentIndex + 1, and the order of close and dispose calls all stay the same. One edge case is the shadowing. After the rename, quantizeWith no longer needs this. to reach the field, but I'm keeping the qualifier so the distinction stays explicit.

For tests, the main guarantee is that output doesn't change. I'd render a few charts and compare the bytes for each format before and after. For PNG, that means one chart with a background color that fits in 256 colors and one that forces quantization with each ditherMode. For BMP, both palette and truecolor fallbacks. For WBMP, all three dither modes. For JPEG, one quality value. A compile of the whole package will catch any reference to the old class or method names that I missed.